The clear-button logic in the text-field helpers has its own private copy of the clear button state. A public, Android-free version of the same controller already exists in the utils package. Keep a single definition so behaviour stays consistent and the state logic can be unit-tested.

This file declares a private `ClearButtonController`. It tracks `hasText` and `isEditable`, holds a `render` callback, and calls an optional `onCleared`. The file's comment says `attachClearButton` creates it and stores it in the field's tag. There is also a public `ClearButtonController` in `ru.caltarel.geotrail.utils`, described as pure logic with no Android dependencies. Two classes with the same name and duties will drift apart. I will delete the private copy and have this file use the utils class.

The private class lets callers omit `onCleared`. To keep those callers compiling, the utils constructor needs a default of `null` for it. I still need to check that the utils class offers what `attachClearButton` and the tag lookup rely on: `render`, `hasText`, `isEditable`, `onTextChanged`, `onEditableChanged` and `fireCleared`. This file probably also needs an import for it. A unit test on the utils class should check that each state change triggers render, that `fireCleared` works without a callback, and that the editable and text flags update correctly.